The GraphQL selection classes, such as the seller query selections, do not stand on their own. They import schema types from a package named H4. They also build many plain fields through helper calls that live in unrelated androidx packages: the privacy-sandbox ads library and the datastore protobuf internals. Those helpers have unclear names and are not part of any API we own. Any change to those libraries could break our query definitions. The selections should depend only on the app's own graphql schema package and Apollo's public API. The query shapes the server sees must stay exactly the same.

The class builds a set of static field lists once, in order. Examples are codeLabelFields, privateSellerFields, deliveryValuesFields, locationSelections and userPackageFields. Nested fields take earlier lists through selections(). Many leaf fields go through androidx.privacysandbox.ads.adservices.java.internal.a_2.j(name, type). Some one-field lists go through a_2.x(name, type), and locationSelections goes through androidx.datastore.preferences.protobuf.e_2.A(builder, locationFields). The call sites show what each one most likely does. j probably returns new CompiledField.Builder(name, type).build(). x probably wraps that single built field in a list. A probably attaches the given selections to the builder, builds it, and wraps the result in a one-element list. I still want to read their bodies to confirm there are no extra arguments, aliases or conditions hidden inside them.

The problem is the dependency, not the behaviour. A GraphQL selection class should not reach into the internals of an ads library or a protobuf runtime to make a CompiledField. The schema types also sit in an oddly named package, H4. The other selection classes depend on the same things. ViewerInboxQuery and ScreenComponentsSelections even import a_2 and e_2 directly. So the fix has to cover all of them together with moving the schema type references to the app's schema package. Otherwise the build ends up half-migrated.

I will write the Apollo builder calls out directly instead of adding a small local helper. Most fields in this file already use new CompiledField.Builder(...).build(), so writing the rest the same way makes the file consistent. It also means a reader does not have to look anywhere else to see what a field is. Single-field lists become CollectionsKt.listOf(builder.build()), matching how regionFields and messageErrorFields are already written. locationSelections becomes listOf(builder.selections(locationFields).build()). Here the field is named "location", typed LocationType.type, and nests locationFields. A shared helper class would simply recreate the same indirection in a new place.

The main risk is changing the query without noticing. Every type argument has to move across exactly as it was. Fields that were nullable, such as the StringScalar, IntScalar, BooleanScalar and CoordinateType leaves, must stay without _notNull. The non-null id and __typename stay wrapped. The order of entries in each list must not change either, since response parsing and the __typename-first rule depend on it. Initialization order matters as well. The comments already note that codeLabelFields must come before privateSellerFields, averageLeadTimeFields before deliveryValuesFields, and locationFields before locationSelections. A blank static final read too early does not compile, so I keep every assignment where it is.

Beyond this file, the remaining selection classes need the same replacement, and their a_2 and e_2 imports have to go. The schema types that were under H4 need to be reachable from app.graphql.schema. I should search the project for any remaining references to a_2, e_2 or H4 once I am done.

A test should build each selections list and compare it against the expected structure. That means checking field names, type wrappers such as nullability and lists, argument lists, and nested selections, in order. The location, payments and delivery nesting in particular should match. A compile-level check should also confirm that no selection class imports anything from androidx.privacysandbox or androidx.datastore.